In the invite screen's "next prize" message, the local that holds the remaining invite count has a vague name, `str`, which makes the span offset arithmetic hard to follow. Give it a name that says what it holds, with no change in behavior, so the highlighting logic reads clearly.

In the branch that hides `ivNext`, the code computes `prize.reachNum - list.size` as a string and stores it in `str`. It then builds a SpannableString of the prefix, a space, that number, a space and the suffix. A ColorLinkSpan with the major color covers from `invite_next_prefix.length` to `invite_next_prefix.length + 1 + str.length`, which is the leading space plus the digits. The comment explains this offset math, but the name `str` tells the reader nothing about what it is measuring. Renaming it to `remaining` makes the end bound read as prefix, then space, then the remaining count, which is what the comment describes.

This is only a rename. The three uses in this block are the declaration, the template and the end offset, so all three have to change together. The text and the span bounds stay exactly the same. A test, if any, should check that for a given prefix and count the span still starts at the prefix length and ends after the digits. It should also cover a negative remaining value, because the minus sign counts toward the length.